The deals UI screens pull colour, theme and typography tokens from several loose, inconsistently named sources. They should all use the shared design-system theme tokens, so that every screen draws its colours, spacing and typography from one place and stays consistent when the design system changes.

This screen, like the others in the deals UI, imports ColorPalette, ColorTokens and ZigTheme as separate unnamed symbols. Sibling files use other names for what is probably the same concept, such as AppTheme, DesignTheme, CdgZigTheme and SpacingTokens2. I want every one of them to resolve to the design system's CdgZigColorTokens and CdgZigThemeTokens in com.ralrivio.accompanist.designsystem.theme, and to CdgZigTypographyTokens where typography is used. Renaming each call site would touch many composables. Import aliases keep the existing local names, so the body of this file can stay as it is. Here both ColorPalette and ColorTokens alias CdgZigColorTokens, which is fine in Kotlin.

The risk is that a member the old objects offered may not exist on the design-system objects, or may carry a different type. I still need to check that each ColorPalette, ColorTokens and ZigTheme reference in this file compiles against the new types. Other imports such as ShadowTokens and TextStyleTokens stay where they are for now. A build of the module, plus a quick visual check or screenshot test of the receipt and payment screen, should confirm that the colours and spacing render as expected.